The per-frame drawing method on the Scene interface has the unclear name paint2, and every screen repeats it. It should get a descriptive name that says plainly what it does. That makes the screen code easier to read and avoids confusion with Canvas paint.

Every screen implements Scene, which has two methods: update and paint2. MainCanvas calls screen.paint2(g2d) from its loop when drawEnabled is set. The name paint2 says nothing about what it does beyond hinting at a second paint. In a canvas class that already deals with paint, that hint is misleading. I'll rename the method to draw. I considered keeping paint2 and only improving the Javadoc, but that still leaves the odd name at every call site. A plain rename keeps signatures and behaviour the same.

The rename has to land everywhere at once, or compilation breaks. That means the interface, MainCanvas's own empty implementation, its call site in the loop, and every screen class, including SettingsScreen here. I also need to update the comments and @see tags that mention paint2 by name, such as the placeholder note on the values array in this file. A grep for paint2 afterwards should return nothing. The real check is that the project builds and each screen still renders as before.